The VPN privacy settings body does not line up with the rest of the VPN feature. It renders the privacy settings composable with a base item count and a result-dispatcher argument. The VPN fragment should instead show the VPN panel, sized from the fragment's action bar height and given the fragment's top inset. All observed settings, toggles and action callbacks should stay wired as they are today.

Today the lambda reads the observed states: privacy settings, the toggle, network settings, auto-connect, statistics and kill switch. It takes a base count from `getBaseItemCount()` on the fragment. If the context is a `VaultItemStore`, it adds that store's extra count; otherwise the extra `i` is 0. It then calls `PrivacySettingsScreen` with that sum, `ResultDispatcher2.rememberFragment(...)`, the VPN-enabled flag and the five `PrivacyAction*` callbacks. The problem is that this fragment should draw the VPN panel, and that panel positions its content by pixel height, not by an item count. So I start the sum from `getActionBarHeight()` and pass `FragmentInsets.topOffset(fragment, composer)` in place of the remembered dispatcher.

I keep everything else the same: the argument order, the `VaultItemStore` branch, the VPN-enabled lookup through `VpnFeatureFragment.getViewModel`, the callbacks and the trailing 32768, 0, 0 flags. The local still carries the name `baseItemCount` even though it now holds a height. That is probably worth renaming once I confirm nothing else reads it. The same sweep touches sibling call sites, such as the `ComposeView` constructor, the `observeAsState` arity and `AppThemeKt.AppTheme`, so those need to compile together with this one. A test should check that the panel gets the action bar height plus the extra count when the context is a `VaultItemStore`, and the height alone otherwise. It should also check that each callback still reaches its own fragment action.